Some schedule PDFs draw each table cell as a closed path: three lines and a close. They do not draw it as separate horizontal and vertical rules. In these files the fourth border of each cell is lost, so the parser cannot find the table's columns and the day's lessons go missing. Such files should parse the same as ruled ones. A test should cover this layout so that it keeps working.

The test helper `pdf` always draws a ruled row. It makes two horizontal strokes across the full width and one vertical stroke at each x in `xs`. Every border is an explicit line, so the tests never exercise the case where a cell's left edge exists only as the closing edge of a path. The renderer's `closePath` has been ignoring that edge. It appended "Z" to the SVG path data but recorded no `LineSegment`, so a cell drawn as moveTo plus three lineTos plus a close lost its left border. I am fixing that in the renderer: it tracks the subpath start and records the closing segment when the current point differs from it. Here I need a fixture that produces exactly that drawing.

I am giving `pdf` a `closedCells` flag that defaults to false, so the existing tests keep their ruled rows untouched. When the flag is set, the helper walks adjacent pairs of `xs` with `zipWithNext`. For each pair it draws a path: top edge left to right, down the right side, back along the bottom, then `closePath` and a stroke. The left edge therefore comes only from the close. I could have used `addRect` instead, but that goes through `appendRectangle`, which already records all four sides, so the closing-path code would not be tested. Neighbouring cells share a right/left x, which should merge fine in the coordinate filtering.

The new test builds one page with columns at 30, 110, 185 and 560. It puts a date cell "Пн 01.12.25", a time and a lesson in them, and asserts that the parse yields exactly one day, 1 December 2025. Without the closing edge the first column boundary at 30 would be missing, and that day should not come out. I am also updating the helper's doc comment to mention the closed-path variant.